The service selector sheet is hard to maintain. Its setup and its save-success handler call methods whose names are unclear, so nobody can tell what they do. It also injects a loading type that no longer matches what the app container provides. The fragment should use plain, readable framework calls and the container's dialog helper, so that it builds and behaves as intended.

Right now the fragment pulls its presenter and a `Loading` instance from `getAppDi()`. After it sets the vertical `LinearLayoutManager`, it calls `recyclerView.o0()`. In `onSaveSuccess` it calls `Y9()` inside a try/catch that logs through `AppLogger` and records the error to Crashlytics. I can't tell from their names what `o0` and `Y9` mean. The container is also moving to a private `appDi` reached only through `getAppDi()`, which extends `rootDi()`, so I need to check which dialog type it actually binds. I'm switching the injected field to `FragmentDialogHelper` and keeping the name `loading` so the other call sites don't change. Whether the binding resolves still needs a check against the modules imported there.

For the list, `invalidateItemDecorations()` is the real RecyclerView call that fits this spot before the adapter is attached. In the sheet, the success path should close it, so `dismiss()` is right. I'm keeping the try/catch because dismissing after state has been saved can throw, and a failed close should be reported, not crash the app. The binding's root is the RecyclerView itself, so `binding.recyclerView` stays valid. A test should check that a save success closes the sheet and that an exception there is only recorded. It should also check that the helper resolves from `getAppDi()`.